The point crop view only stores the preferences key it is given. A screen that switches to another key still has to restore the saved recognition corners itself, or it shows stale points. One call should both switch the key and restore. The camera classes also import the shared logger from mismatched packages.

Today `setSharedPreferenceKey` in SFCameraPointCropView only assigns `prefsKey`. Restoring the corners saved under that key is a separate step through `restorePoints()`. If a caller forgets it, the view keeps the previous key's points while later saves go to the new key. I am adding one method that sets the key and then calls `restorePoints()`. That pairing is the whole point, and changing the existing setter could surprise callers that set the key before the view has a size. Two alias entry points delegate to the same method, probably because screens elsewhere expect those names. Whether they do still needs a look. How `restorePoints()` handles a null or empty key, or a key with nothing saved, also needs checking, since the new path reaches it directly.

The logger import here is `com.fensaza.applog.AppLogger`. Some other camera views use `com.fensaza.logging`. I am moving this file and the others to `com.fensaza.util.AppLogger` so they all agree. A test should load points saved under one key, switch to a second key that has different saved points, and confirm the view now holds the second set.